The app's emptiness checks are scattered across several differently named helpers, and one of them is being consolidated away. The customer picker adapter still calls the old list check, so it must be moved onto the shared app utility. It should keep treating a null or empty data list as zero rows.

The picker adapter calls StringUtils.isListEmpty(mDataList) in three places. getCount returns 0 for a null or empty list. getItem returns null in that case. getItemViewType falls back to super.getItemViewType. The app-level StringUtils in com.brinovio.crmapp.common.utils now extends com.brinovio.utils.StringUtils and exposes isEmptyList(List) and isEmpty(Collection). It is the single home for these checks, and other callers are moving off CollectionUtils and StringChecker. So I'll switch the three calls to isEmptyList. That is null-or-empty, the same meaning the adapter's comments describe, so behaviour should stay the same.

I could use isEmpty(mDataList) directly. isEmptyList simply delegates to it, though, and matches the old call's shape, so the edit stays minimal. I still need to check that this file's import resolves to the app-level StringUtils and not the base one, and that nothing else in the project still references isListEmpty. A test should cover a null list, an empty list and a populated list. It should check that the count is 0, 0 and the list size, that getItem returns null when there are no rows, and that the view type falls back when the list is empty.